Several composable call sites pass the result of ComposableLambdaKt.rememberComposableLambda straight into Function2 or Function3 parameters, such as Card2.card$default, Card2.surface and NavigationBar. These need an explicit function type so they compile cleanly. The wanted outcome is type-checking call sites with unchanged runtime behaviour.

Here the card content goes to Card2.card$default as whatever ComposableLambdaKt.rememberComposableLambda returns. The anonymous class passed into it is itself a Function2, and its invoke forwards to content with a Composer and an int. The receiving parameter, though, is typed as a plain function, and the return type of rememberComposableLambda probably does not match it directly. So the argument either fails to type-check or depends on an implicit conversion. The fix I want is to cast the returned value to Function2 at the call. That keeps the lambda key (-2000205243), the tracking flag and the content body exactly as they are.

The other route would be to change the signatures of Card2 or rememberComposableLambda. That would touch far more code and is riskier than a local cast. The same pattern appears in other call sites, which take Function3 for SubcomposeAsyncImage and NavigationBar, and each needs the matching cast. Other files probably need a look too. A compile check is the real test here. Beyond that, a UI test should show the stats card still renders when the total list is not empty.